Many Robolectric tests each carry their own identical copy of a polling `waitFor` helper. It idles the main looper until a condition holds and fails after a timeout. I want one shared version that all of them use, so the copies cannot drift and new tests do not paste yet another one.

In UpdateTest, `waitFor` loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws an AssertionError naming `what` once 10000 ms have passed. UpdateTest, CreateGroupTest, ConnectAndSendTest, StubbedChat and several search tests have the same body. The BSC red-packet tests wait 20000 ms instead. So the shared version needs a timeout parameter that defaults to 10000, and those two tests pass 20000.

`RouterTestSupport` is already an object shared across tests, so I put the loop there instead of creating a new base class. Each test keeps a one-line `waitFor` (private everywhere but StubbedChat) that delegates to it, which means no call sites change. Because the lambda comes last after a defaulted parameter, it has to be passed by name in the delegation. In UpdateTest the `Looper` import goes away. Whether `shadowOf` or `RouterTestSupport` imports are needed depends on what else the file uses, so I still need to check that. Behaviour stays the same, so the existing tests passing is the check.